Speech recognition ignores the language the app chooses. The recognizer intent is handed a raw language object where a language tag string is expected, so the engine falls back to its default language. The chosen language should be honoured so users are transcribed in the language they actually speak.

Where SpeechToText builds the ACTION_RECOGNIZE_SPEECH intent, it puts `languge` directly into EXTRA_LANGUAGE. `languge` is probably a java.util.Locale, though its declaration still needs a check. The recognizer reads EXTRA_LANGUAGE as a string in IETF BCP 47 form. A Locale passed through putExtra is stored as a Serializable, so the string lookup finds nothing and the engine uses its default language. The fix is to pass `languge.toLanguageTag()`, which gives tags like "en-US" or "pt-BR". Locale.toString() would give "en_US" with an underscore, and recognizers do not reliably accept that.

Nothing else in this method changes. It still sets the free-form model and asks for 3 results. One edge case is a locale with no country, which yields a bare tag like "de". Engines usually handle that. A test should capture the intent and assert that EXTRA_LANGUAGE is a String equal to the expected tag.